Opening a topic detail whose extension list is empty crashes the feed detail screen, because the header assumes at least one extension with replies. Such a detail should still display its title and other information and simply show no reply under it.

In TopicFeedFragment the header reads the first element of extensions unconditionally with extensions.get(0), and only afterwards checks whether that extension's reply list has anything in it. A detail that comes back with an empty extension array therefore throws before the reply check runs, and the whole detail view fails to render. The existing comment even admits that an empty list would throw.

The smallest fix is to treat an empty list as "no extension": take the first element only when extensions is non-empty, otherwise null. Then the reply block runs only when there is an extension and it has at least one reply. I prefer this to returning early, since the code above it, such as the title, still has to run. replyUser and replyContent just keep whatever text they had. I should probably check whether extensions itself can be null after Gson parsing. The test feeds showDetail a detail with "extension: []" and asserts that the title still reads 无回复.